The toast and pill settings screens build their colour rows through a control named ActionRow, a generic name that does not say the row picks a colour. ComposeControlsKt's shared contents and several parameters are vaguely named too. Names should state each control's real purpose, with behaviour unchanged.

In ToastSettings, both the background colour row and the foreground colour row call ComposeControlsKt.ActionRow. Each call passes the title, the current colour, a click action and a StateSetter-backed long-click action, with a null modifier and changed flags of 3072. The same composable also backs the pill colour row in PillSettings and the call in MenuSectionLambda. Nothing in the name ActionRow tells a reader it is a colour row. Other names in ComposeControlsKt mislead in the same way: the slider is called ColorSwatch, and the shared contents are called primarySettingsContent and colorPickerIcon when they are really button texts, the dialog title, the hex label and reset icons.

I am renaming rather than adding a wrapper, so the single implementation keeps one honest name. Only the callee name changes in each call. The arguments and the flag values stay the same, so the composition keys and behaviour should not move. All call sites have to be updated together, including the restart classes and whichever other files reference the old names, which still need a check. The build compiling is the main test, along with the colour rows still opening and resetting as before.